The script host lets a test type any value into a look-up field, even one the field's F7 look-up would never offer. This hides filter bugs that a real user could not hit. Typed-in values the look-up does not offer should be refused, as the F7 is.

At present a "set" on a base-data field stores whatever id or number is given. The F7 filter is only exercised when a test runs "f7" explicitly. Other tests now check that such values fail with "refused: … is not offered by the look-up" and that the old value stays. For example, a used subject stays S5, and org 3 is rejected. That check is in the host, not in each form.

In this exrate draft test, "set billtype tm_forex" and later "set billtype lc_present" only worked because nothing was checked. The F7 for bos_objecttype lists just cfm_loanbill_b_l and bei_bankbalance. Those two types would now be refused, and the forex and letter-of-credit paths would never run. I don't want to weaken the host rule or hard-code the types into the form. Instead, the test should register mrm_draft_datasource rows of type exrate, id 45 with sourcebill tm_forex and id 46 with sourcebill lc_present, as a user would configure them. The look-up probably draws on those rows; I still need to confirm it. The test should pin down the full F7 list in order, with tm_forex and lc_present after the two fixed types. The existing contracttype and currency-direction checks stay as they are.